The heartbeat thread manager isn't safe to use from several threads at once. Two callers can each build their own singleton. Checks and updates to the per-service heartbeat map can interleave, so one service may end up with duplicate heartbeat threads or a corrupted map.

Right now getInstance does a lazy check-then-create on the static instance with no locking. Two threads that arrive at the same moment can both see null, and each creates a manager with its own heartbeatThreadMap. isInThreadMap, addThread and removeThread also touch that map with no coordination. Whether the map type copes with concurrent access on its own needs a look. Even if it does, a contains-then-put sequence spread across calls isn't atomic. I'm making getInstance a static synchronized method and the three map methods synchronized instance methods. This matches how the log servlet thread manager handles the same problem, and it's cheap because these calls are rare.

Callers that first check isInThreadMap and then call addThread still have a gap between the two calls. The javadoc already tells callers to check first. Closing that gap completely would need a combined check-and-add, and callers probably need a look for it. addThread starts the thread while holding the lock, which is fine. A concurrency test should confirm that getInstance returns one instance across threads.